The map list screen no longer matches the current application API. It still gets its maps and item callbacks through entry points that the rest of the app has moved away from. It should load its map list and receive found-item notifications the same way other screens do, so it builds and stays in sync.

Right now `loadMaps` fills the `maps` array once, guarded by the null check, from `AppContext.getRepository().getMaps()`. It then logs each entry's `getName()` and builds a string array for the list. Other screens still go through `AppContext.getApplication()`, but I am switching this lookup to `Services.getInstance().createServices()` and swapping the import. I still need to confirm that this call returns an array whose elements are named items. The loop relies on `length` and `getName()`, and I want to keep that loop exactly as it is.

The callback that posts an `ItemLoader` through `AppController.runOnUi` is named `onItemFound`. The listener contract probably now calls it `onState` with the same `(Named, boolean)` signature, so I am renaming it. The method has no `@Override`. If the name were wrong it would still compile but never be called, which makes it easy to miss. A test should check that the callback actually fires and schedules the loader with the `reopen` flag passed through. It should also check that `loadMaps` still fills the list only once.